When MainActivity is destroyed, its two resume ad managers stay hooked into the application and process lifecycle. Each new MainActivity adds another pair, and stale managers keep reacting to other activities. Managers should live no longer than the activity that created them.

In onCreate, MainActivity builds appOpenManagerResume and appOpenManagerResume2 and registers them as activity lifecycle callbacks on the Application. They probably also observe ProcessLifecycleOwner, since they implement LifecycleObserver. Nothing ever releases them. Once the activity goes away, the application and process lifecycle still hold the managers, and through them the activity. The managers also keep picking up whatever activity starts or resumes next.

This matters more now that onActivityDestroyed only clears currentActivity when it is the activity being destroyed. A leftover manager could keep a reference to the next MainActivity and show its ad there, next to that activity's own managers. Clearing the references inside the managers would not stop them from receiving callbacks. So I unregister both managers from the Application and remove both observers in MainActivity's onDestroy, after super.onDestroy(). removeObserver does no harm if a manager never added itself. Tests should check that after the activity is destroyed, an ad that fails to show is dropped so a fresh one can load. They should also check that the launch ad lands in the next activity when the first one finishes late.